The test for reading the currently displayed offer back from preferences checks two things at once: an ordinary origin offer and a duplicate offer. I want it to cover only the origin offer, so the test's name and a failure in it point to one case.

Right now the test stores offer a (http://a, A, Kraków) via CurrentlyDisplayedOffer.setCurrent and reads it back, checking detailsUrl, name and location. It then stores dup(a, "http://a1"), calls clearCurrent, reads again, and asserts a DuplicateJobOffer with isDuplicateOffer set and the duplicate's URL. Because both cases share one test, a failure in the duplicate half looks like the basic round-trip is broken. I'll drop the duplicate half and rename the test to currentOriginOfferReadBackFromPreferences so the name matches what it checks.

I'm not splitting the duplicate half into its own unit test here. The new Robolectric tests for offer details and favourites open duplicate rows the way a user does, so they probably exercise that path more realistically. I still need to confirm they really assert the duplicate case, or its coverage is lost. I also need to check whether dup and clearCurrent are still used elsewhere in this file. The remaining test should pin down that URL, name and location survive the preferences round-trip.